The account store's accessors have misleading names, for example accountKind and setAccountField, and these hide the fact that they read and write the per-account signature choice and signature text. Rename them so the signature settings screen reads clearly at each call site.

In the main menu controller, the signature editing screen fetches the current account's choice through AccountStore.accountKind. It saves through AccountStore.setAccountField, passing the host choice index and the registrar text. The setter's own doc comment says it stores the signature choice (0 append, 1 not; field 21) and the signature text (field 26). So the names say nothing true about what the calls do. A reader of this controller cannot tell the screen edits the signature. The same renaming pass also fixes other AccountStore accessors with the same problem.

The fix is a rename only, to signatureChoice and setSignature. Behaviour must not change. The empty-name branch still writes slot 1 and the non-empty branch still writes the selected index. The message composer also calls the getter, so every caller across the project has to be updated together. I probably still need to look for callers I haven't checked. Compilation is the main check. A test should confirm that a saved choice and text come back unchanged.